When an invoice line has several activities processed by the same business unit, the per-turnover-group split keeps only the last activity's share for that unit. The earlier shares vanish from the result, so turnover per group and unit is understated. Each entry should hold the sum of all matching activities.

Right now, in the loop over invoiceLineActivities, each activity's amount is scaled by the percentage (0 to 100) into amountPerTg. It is then put into result under a key built from tgID, "||" and usedBU_ID. When two activities resolve to the same usedBU_ID, the second put replaces the first. sumAmount still adds every share, so the running total and the map disagree. The comment above the loop even says the entries overwrite each other. The fix is to build the key once and, if result already holds it, add the stored Double to amountPerTg before putting it back. I keep the sumAmount addition ahead of that merge, so the total is not counted twice. I also update the comment to say that matching entries add up.

The values are read back with a Double cast, which matches how they are stored. Whether result can already carry this key from earlier in the method, and whether that should merge, needs a look. A test should give one line two activities with the same business unit, say amounts 80 and 40 at 25 percent. It should expect a single entry of 30, and the sum of the map values should equal sumAmount.